When driving the app from the command line, a tap step names a view by its resource ID, optionally as OUTER/INNER to narrow it to one container. That breaks on list screens, where every row repeats the same IDs (for example, each row has the same button). A scripted user cannot say "the button in the row that reads X"; the lookup either picks the wrong row or cannot be aimed at the wanted one. I want a tap target to be addressable by the visible text of its list row plus the view ID inside that row. Without that, scripted walkthroughs of list screens are not reliable.

The lookup in find splits the name at its last slash. The part before the slash, resolved recursively, becomes the `within` view, and the part after it becomes the ID name. It then resolves that name with getIdentifier and searches the open windows, topmost dialog first, for a shown view with that ID. Inside a RecyclerView every row inflates the same layout, so an ID alone is ambiguous, and OUTER/INNER only helps when the outer view has a unique ID, which a row usually does not. The tests already solve this. SignedInTest has a private row(View, String) that walks the shown view tree, finds a TextView whose text equals the given string, and climbs parents until the next one is a RecyclerView, returning that child or null.

I will accept "TEXT>id" in the last segment of the name. If a '>' appears after position 0, I set `within` to the row found from the activity's decor view and continue with the part after '>' as the ID. If no shown row carries that text, I fail with a clear IllegalArgumentException rather than silently falling back to a screen-wide match on a different row. Rather than duplicating the row walker, I will move it into the driver as a public static and have SignedInTest's row(String) delegate to it, so the tests and the driver share one definition of a list row.

Edge cases need care. The row search starts from the activity's decor view, not from any dialog window, so it probably will not find rows inside a dialog. A '>' combined with OUTER/ still works, but the text match replaces the outer `within`. Text matching is exact, using equals on getText().toString(). Because the split happens at the last slash, text containing '/' would be cut in the wrong place. Only the first '>' in the name is used to split it, and it is left alone if it sits at position 0. Tests should cover these points. Tapping "TEXT>id" must hit the view in the matching row, not in another row. A missing row text must raise the error. The existing SignedInTest callers of row(text) must behave as before.